The hashing implementations in the device identifier code take a parameter called `str`, which is vague. The same kind of placeholder naming turns up in related utilities. I want descriptive parameter names so the hashing overrides read clearly and match their abstract declaration. Behaviour must stay exactly the same.

Right now `hashValue(String str)` has two overrides. One returns the serial unchanged. The other returns "" for empty input; otherwise it runs SHA-256 over the UTF-8 bytes and hex-encodes the digest, and a digest failure also yields "". The name `str` says nothing about what the value is. Nearby code has the same problem, with names like `flags2`, `deviceStore2` and `th`. I'm renaming the parameter to `input` in both overrides. The abstract declaration in `DeviceIdentifier` is also getting `input`, so they all line up. I considered a more specific name like `serial`. But the SHA-256 variant is generic, so `input` fits both.

This is a pure rename. The empty check, the SHA-256 algorithm, the UTF-8 encoding, the error messages and the empty-string fallback all stay the same. Java doesn't bind overrides by parameter name, so callers are unaffected. A test only has to confirm that the identity variant returns its argument and the SHA-256 variant still returns "" for empty input and the same hex digest as before.